Tapping a post in the home stream does nothing today. The sequence-opening path deliberately does nothing because the app has no viewer for a single sequence. A user who taps a post should see it on its own, with its name as a title above the same cell they tapped. Pressing Back should close it and return them to the stream. Without this, posts look tappable but are dead ends.

Right now `showSequence(activity, sequence, extras)` has an empty body, and its comment admits that nothing opens. The binder is about to route a tap on a cell, including a tap on its long-clickable text, through to opening the sequence. For plain posts that probably ends up here, so this method needs to show something. I don't want a new activity or fragment just for this. An `AlertDialog` gives a title and Back-to-dismiss for free, and `setTitle(sequence.getName())` covers the name. For the body, I'll reuse `SequenceViewBinder.addSequenceView` into a fresh `FrameLayout`, so the post looks exactly as it does in the list. It will use the `missing_preview` drawable as the placeholder and a 64-dp icon size converted with `Tools.px`.

The catch is that binding now installs the open listener on both the cell root and `sequence_text1`. If I leave them, tapping the post inside the dialog would open another dialog on top, and each tap would stack another. So after binding I clear both click listeners. The text keeps its long-click copy behaviour, since that is a separate listener. `extras` is still unused here. A test should tap the first home cell and check that the latest dialog's title and its `base_sequence_view_root` text both match the post. It should then check that `onBackPressed` leaves the dialog no longer showing.